The "first run of device" statistic never reaches the server when a user opens the login dialog, because nothing on that path records it. Opening the login-all-ways dialog should report the device's first run, and report it only once, however many times the dialog is opened.

Right now showLoginAllWayDialog in DialogManager closes any existing LoginAllWayDialog and builds a new one with the account and password. It never touches UserStatsParams, so the first-run event depends on some other caller doing it. The login dialog is the natural entry point a fresh install hits, so I'll call UserStatsParams.getUserStatsParams(context).saveFirstRun(context) at the top of the method, before the old dialog is closed. That way it runs no matter what state the dialog was in. Deduplicating is probably already handled inside saveFirstRun, and I'll rely on that rather than adding a guard here. I still need to confirm that before trusting it.

The test firstRunIsReportedOnce currently calls saveFirstRun directly twice. It should instead open the dialog twice through DialogManager.getInstance().showLoginAllWayDialog(host.activity), then check that the console shows "server: first run of device". It should also confirm the event is reported once, so repeated dialog opens don't produce duplicate reports.